In ProfileFragment the Firestore document reference for the milk man record is named personRef. That name is left over from other record types and misleads anyone reading the save path. It should be named for what it holds, so the save logic reads clearly. Behaviour must stay exactly the same.

When the profile is saved, the fragment builds a document reference from Utils.fireStoreMilkManCollectionRef keyed by mMilkMan's phone number. It calls set on that reference, so an existing record for that number is replaced, and then attaches a success listener. The reference is stored in a variable called personRef, which suggests a person record rather than a milk man. The same kind of misnaming is being cleaned up elsewhere in this pass: adapters whose item and parameter names say persons, msg or milkManDetail, a sale fragment whose method says PurchaseDetail, and a dialog's inflater named inflate.

I rename the local to milkManRef and update its one use in the set call. It is a local var, so nothing outside this function refers to it, and no callers need to change. The document id, the set semantics and the listeners all stay as they are. This is a pure rename with no behaviour change, so there is nothing new to test beyond the build still compiling and the save still succeeding.